The tree class still leans on a family of helpers in the unnamed package: ProgressNotifier, IntRef, LongRef, NullCheckIntrinsics, CollectionMapper, CollectionSorter, and visitor classes such as ValueSearchVisitor, PredicateSearchVisitor, CollectingVisitor, IndexedCountVisitor and SumVisitor. The visitors pick their behaviour from an unexplained byte tag, so it is hard to tell which query runs which per-node body. I want this class, and the other classes that use these helpers, to rely on the standard Kotlin runtime holders and collection utilities. Every query must keep exactly the results it returns today.

Every query in TreeNode works the same way. It makes a mutable holder, wraps it in a visitor object, hands that to forEachLevelOrder, and then reads the holder. The holders are ProgressNotifier, which has a value field, and IntRef and LongRef. The visitors pick a body by byte tag. ValueSearchVisitor with 1 is a value search and with 0 is parent-of. PredicateSearchVisitor follows the same pattern. CollectingVisitor with 19 counts and with 18 collects. IndexedCountVisitor uses 3 and SumVisitor uses 26. The real per-node logic already sits in the private search$lambda$..., countAll$lambda$0 and similar methods, and each one has a public visit entry point. The visitor classes only add an indirection that hides which entry point a tag reaches.

The Kotlin runtime already provides what these helpers imitate. Ref.ObjectRef, Ref.IntRef and Ref.LongRef are holders with an element field. Intrinsics.areEqual does null-aware equality. CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList cover the sizing and copying work. I will switch the holder types in every visit entry point and lambda body from value to element. The equality checks in search$lambda$0 and in the child-value check will go through Intrinsics.areEqual. children() will size its list with collectionSizeOrDefault.

For dispatch, I could keep a small visitor class per query. I prefer to pass a Java lambda to forEachLevelOrder that calls the matching public visit method directly, for example n -> visitSearchByValue(value, result, n). The mapping then sits in the query itself, the byte tags disappear, and the public entry points finally get a visible caller. searchAll passes its destination cast to ArrayList into visitSearchAll. Its parameter type is probably ArrayList, so I need to check that the cast matches that signature.

Behaviour has to stay identical, and a few edge cases are easy to break. search overwrites on each match, so the last match in level order wins. searchParentOf by value does the same, through children().contains. The predicate form of searchParentOf stops scanning one node's children at the first hit, but a later parent can still overwrite an earlier one. elementAtIndex advances its counter only for matching nodes, because && short-circuits. It keeps the match at zero-based position index and leaves found null when there are too few matches. countAll and sumAll unbox the predicate's Boolean and valueOf's Number, so a null still throws. None of this logic moves. Only the holder field names and the call targets change.

The same helpers are used elsewhere. The locale class uses BlankTextChecker, Ranges, IntValueIterator and Lists.EMPTY. The caching class uses EmptySets, CollectionSorter, IterableHelpers, ConstructorMarker and ClockFunction. The selection presenter uses LazyValue and EmptyItems. Each of those files needs the matching swap to StringsKt, RangesKt, IntIterator, SetsKt, DefaultConstructorMarker, Lazy and the others, and any class that uses them still needs a look. I should also confirm that nothing outside TreeNode builds ValueSearchVisitor or the other visitors before I stop relying on them here.

Tests should pin down the observable results on a small tree where several nodes match. search by value and by predicate must return the last match in level order. searchParentOf in both forms must return the last qualifying parent. elementAtIndex needs cases for index 0, a middle index, and an index past the number of matches, which must return null. countAll and sumAll need totals over a subset of nodes. searchAll must return its matches in visit order as an independent list. children() must return a fresh list each time, so that changing it leaves the tree untouched.